Typing in the show search can leave the list out of step with the adapter, showing wrong rows or crashing with index errors. The filtered list on screen should only change when filter results are published to the adapter, not while filtering runs.

Right now performFiltering writes straight into the mFilter field, either pointing it at mShows for an empty query or at a freshly built list of case-insensitive name matches, and then hands that same field back through FilterResults. performFiltering runs on a worker thread, while the adapter probably reads mFilter on the UI thread for its item count and binding. So the displayed list can change size before the adapter is told, which fits the stale rows and index errors. The fix is for performFiltering to only compute: build a local result list (or use mShows itself for an empty query, as the comment intends, not a copy) and return it in filterResults.values.

That only works if publishResults is where mFilter is assigned from results.values before notifying; I still need to check that, and add it if it's missing. The local ArrayList is allocated even when it's then replaced by mShows, which is wasteful but harmless. A test should pin down that mFilter stays untouched after performFiltering, that an empty query yields mShows itself, and that "tv" still matches "ANTV".